Every recharge request (card, PayPal, PIN, balance transfer) creates its own HTTP client and never releases it, so each attempt leaves its connection resources open. Repeated recharges in a long-running session keep piling these up. The one-off auth request behaves the same way. Each request should free its connection resources once it is done, whether it succeeds or fails. Separately, the PayPal recharge turns every non-zero server status into the generic -1. Callers should receive the actual status code the server sends back, so they can show a meaningful error instead of a generic failure.

Each of the four recharge methods (postPinRecharge, postPaypalRecharge, the card post and the balance-transfer post) declares a local DefaultHttpClient, builds a new one, executes a POST, reads the body and returns nResultCode. Nothing calls getConnectionManager().shutdown() on the client, so its connection manager and any pooled connection stay open until garbage collection, if they are reclaimed at all. The clients are never reused, so there is no point keeping them open. The cause is that DefaultHttpClient owns its connection manager, and only an explicit shutdown releases it.

In each method I add a shutdown just before the single return, guarded by a null check. To make that check compile, the local has to start as null, because it is only assigned inside the try block and can still be null if something throws before the constructor runs. I could restructure each method around a finally block. But these methods already funnel every path through try/catch blocks to one return at the end, so a guarded call before that return covers both success and handled failures with less churn. One edge case is an exception type the catches do not handle, which would escape before the shutdown runs. I still need to check the catch clauses in each method to confirm they are broad enough. The auth request in RechargeManager gets the same treatment: I keep the client in a named variable so it can be shut down after the response body is parsed.

In postPaypalRecharge, when the body splits on "<br/>" into exactly two parts, the code only sets nResultCode to 0 if the first part equals "0" and otherwise leaves it at -1. I change it to Integer.parseInt(arrResponse[0]) so that any server code reaches the caller. A non-numeric first field would now throw NumberFormatException. I need to confirm that the catch which logs "Exeption during rechargeRequestForOnlinePayments" handles it, so the method still returns -1. Callers that compare the result with 0 keep working, but any caller that treats only -1 as failure needs a look.

A test should check four things. The PayPal path returns the server's numeric code for a two-part response. It returns -1 for a malformed or non-numeric first field. Every method still returns its result when the request throws. Shutdown is reached on both the success and failure paths without a NullPointerException when the client was never constructed.